Several view models end their Rx chains by wrapping the Flowable in a pointless `let` block only to call `toLiveData()` on it. This wordy scope-function call hides the plain conversion, makes readers wonder whether something else happens, and is probably flagged by static analysis. The terminal conversion should read as a direct call, with behaviour unchanged.

In TeacherDashboardViewModel, each LiveData-returning method builds an Observable, maps it to Resource.success, starts with Resource.loading(), turns errors into Resource.error using the localized message (or an empty string), and then converts it with toFlowable(BackpressureStrategy.LATEST).let { it.toLiveData() }. The let lambda does nothing but pass its receiver into toLiveData(), so it adds an extra lambda and indirection for no gain. Because toLiveData() is an extension on the Flowable, calling it directly on the result of toFlowable gives the same value and type.

I will make that direct call in all three methods here. The same pattern also appears in DashboardViewModel, TeacherViewModel and another view model, so I will clean it up there too, keeping each existing backpressure strategy as it is. Some of those use DROP and not LATEST. Nothing about the emissions, the error mapping or the backpressure choice changes, so no new test is required. Any existing view model tests should still see loading first, then success or error, exactly as they did before.